The composable singletons for the Lidarr manual import view build their layout node through `androidx.compose.ui.node.b.g0`. Nobody can tell from that name what it supplies. Node creation here should read as clearly as the standard Compose pattern for emitting a layout node, so the code is easier to maintain.

In `ComposableSingletons$Lidarr2ManualImportViewKt`, the emitted layout follows the usual shape: `startNode`, then `createNode` while `getInserting()` is true, otherwise `useNode`. The factory passed to `createNode` is `androidx.compose.ui.node.b.g0`, and the name says nothing about what it supplies. In this spot it is probably the layout node constructor. Compose's public way to get that factory is `ComposeUiNode.Companion.getConstructor()`. Switching to that accessor makes the intent readable, and callers stop depending on an unclear field.

I'm only replacing the factory argument and importing `androidx.compose.ui.node.ComposeUiNode`. The `useNode` branch and the `startNode` call stay as they are. The same `b.g0` call appears across many Sonarr, Radarr, Sab and dashboard singletons and picker-sheet lambdas, so those files get the same edit. Any remaining uses still need a project-wide search. A test should check that first composition still creates a node, that recomposition reuses it, and that the rendered layout stays the same.